When a credential that is a user/password type, but not one of the built-in save, login or prompt kinds, is loaded into the credential chooser, it shows as "get credential at runtime" instead of as a custom class. Editing and saving can then quietly swap the user's custom credential for a prompt. Such credentials should show under the custom entry. Also, a custom class name typed with stray spaces should still load.

Today setCredentials first tests for NdSaveCredentials, then NdUseLoginCredentials, then for anything that is an NdBaseUserPasswordCredentials. Every other user/password subclass, custom ones included, selects the GetCredentialAtRuntime entry. Only credentials outside that hierarchy reach the custom branch. Custom classes are themselves built as NdBaseUserPasswordCredentials through Class.forName, so a custom credential the panel created can never be shown as custom again. The fix is to make the third test exact: check for NdPromptCredentials, so that the runtime entry stands only for the real prompt type and every other type falls to the custom branch. The javadoc, which explains the old "order matters" rule, needs rewriting to match. The order still matters for subclasses of the save or login types, but the broad catch-all is gone.

While in this area, I trim customClassField's text before Class.forName. Leading or trailing whitespace otherwise throws and lands in the error path. Null input still selects save with a new NdSaveCredentials. Tests should check four things: a prompt credential selects the runtime entry, a custom user/password subclass selects custom with its class name filled in, null selects save, and a padded class name loads correctly.